In CategoryListActivity, each of the three network fetches (the category list, the product list for backup, and the tax/currency settings) declares its HttpResponse as null and assigns it on the next line. The same two-step form and needless casts appear in several other activities. This is a behavior-neutral cleanup. It should make the request code shorter and consistent across the project, so it is easier to read and review, and no request, timeout or parsing behavior should change.

In all three request methods of CategoryListActivity, the code builds an HttpGet, declares getResponse as null, and then assigns httpClient.execute(httpRequest) to it on the next line. The null is never read. execute either returns a response or throws, and getResponse.getEntity() is only reached once it holds a value. So the split declaration adds nothing and suggests a null check that never happens. I'm folding each declaration and its assignment into a single statement. I'm keeping the explicit HttpResponse type instead of inlining the call into getEntity(), because the variable name keeps the read path clear and matches the rest of the method.

Other files get the same kind of tidy-up. AlbumActivity has the same null-then-assign HttpUriRequest and HttpResponse plus a redundant cast. Several activities cast the return of getJSONObject to JSONObject, which is redundant. ShareManager has a pointless Bitmap alias, and CommentListActivity builds its URL with a StringBuilder. None of these should change semantics. The thing to watch is that exceptions from execute still propagate to the same catch blocks as before, and the timeouts set on httpClient stay where they are. No new test is needed. The existing fetch paths should behave exactly as before, and a compile plus a quick run through the category screen should be enough.